The lock screen activity, like the other activities in the app, still casts every `findViewById` result to its view type: the four key-indicator ImageViews, the toolbar, and the message TextView. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The aim is to drop them across the activities and leave behaviour unchanged.

In the lock screen activity, `updateKeyIndicators` looks up `lock_key_1` through `lock_key_4` and casts each to ImageView. `applyThemeAndSkin` casts `lock_toolbar` to Toolbar, and `onCreate` casts `lock_message` to TextView before storing it in `messageText`. Since `findViewById` became generic with a return type of `<T extends View> T`, the compiler infers the type from the assignment target. Each cast therefore repeats what the declared type already says. The fix is to delete the casts and keep the declared types, which is the smallest change. Keeping the casts and suppressing the lint warning would keep the noise. Switching to view binding would be a much larger change than this needs.

A cast can only be dropped where the type can be inferred. That covers a typed local variable, a field assignment, or an argument to a method with a concrete parameter type, such as `updateThemeColorIcon(TextView)`. A bare call chain like `findViewById(x).someMethod()` still needs its cast. The same sweep applies to the other activities, and probably to the rest of the project, which still needs a look. In `Activity_all_main`, the `finalDialog` copy can also go, provided `setSize` is effectively final. There is no runtime difference to test. A mismatched layout type still fails with ClassCastException at the assignment, as before. The check is that the build compiles cleanly on the current compile SDK and that the lock screen still fills its dots and themes its toolbar.